When several coroutines work through feed locations at once, the same feed can be downloaded more than once, and the shared record of started downloads can be corrupted. Each feed location should be downloaded exactly once per session, however many concurrent paths reach it.

Right now `startDownload` adds the feed location to `downloadStarted` without any locking. The loop further down, which walks newly found feed locations, first checks `it !in downloadStarted` and only then calls `startDownload`. This is probably reached from several coroutines at once. Two of them can both see a location as absent and both start it, which is the familiar check-then-act race. The set itself is probably an ordinary mutable set, so unguarded concurrent adds can also damage it.

I will guard every access with `synchronized(downloadStarted)`. In the loop I will use the Boolean returned by `add` as the test, so checking and marking happen as one atomic step and only the caller that wins the add goes on to `startDownload`. `startDownload` also has to stay callable directly, so its own add stays, now synchronized. When called from the loop, that second add simply returns false and does no harm. Other places that read `downloadStarted` still need a look to see whether they need the same lock. A test should start concurrent discovery of the same location and check that exactly one download begins.